The recommend feed pages wrongly after a pull-to-refresh whose page 1 leaves the list as it was: the "next page" marker is still rewritten from that reply, so loading more can skip or stop early. Also, when the feed falls back to cached rows, the list on screen does not show them. Paging and the cached list should both stay correct.

In the success path the handler always sets nextpage from the reply. When getNextpage() is "1" it becomes Currpage plus one, otherwise the empty string. That happens even when the reply did not change the shown list. As far as I can tell, Currpage only tracks the page actually applied, and a page-1 reply that leaves the list untouched does not move it. Rewriting nextpage then throws away the position the user has reached. I will guard the update so it runs only when Currpage equals the requested page. That fits the existing bookkeeping better than adding another flag. A skipped page-1 reply keeps nextpage as it was. Caching to MainChannelDB goes on as before.

In the cache fallback, recommendDataList is reassigned from findAllList("1"), but the adapter is never told, so the rows probably stay stale. I need to call recommendVerticalAdapter.notifyDataSetChanged() there. I still need to check whether the adapter reads the fragment field or holds its own copy. Tests should show that an unchanged page-1 refresh keeps the load-more page, and that cached rows appear after the fallback.